The class that owns the game's display canvas is called GameScreen2. The name says nothing about its job: it holds the canvas instance, the layout index, the exit URL, the running flag and the back buffer. It is also easy to mix up with GameCanvas2, which is the engine. Readers of the midlet, the services class and the tests have to remember which "2" class is which. The class should get a name that says it is the main canvas of the application. Every caller, test and comment should use that name, and behaviour must not change at all.

Right now the midlet reaches into GameScreen2 at almost every lifecycle step. createEngine assigns the new GameCanvas2 to GameScreen2.game. startGame calls markStarted and createScreens, sets layoutIndex from instance.detectPlatform(), and then calls loadLayout. startApp and pauseApp resume or pause through GameScreen2.instance. destroyApp reads GameScreen2.exitUrl. GameServices also touches instance, backBuffer, exitUrl, running, layoutIndex and getDisplay. The problem is only the name. It sits next to GameCanvas2 and reads like a second screen or a second version of something.

I'm treating this as a pure rename to MainCanvas. The class has the same members and the same static state, and each reference is swapped one for one. I could split the static state (layout, exit URL, running flag) into its own holder, since that clearly isn't canvas behaviour. But that would change how state is owned and which class does what, and it would turn a naming fix into a refactor. Keeping the rename alone keeps the review trivial.

Nothing else in the midlet changes. The guard conditions stay exactly as they are: option13Enabled, firstRun, option11Enabled, option12Enabled, exitOnDestroy with exitMode == 2, and the ORIENTATION_ALLOW_ANY check around createEngine. Beyond the midlet, GameServices needs the same swap, and so do KeysTest, SettingsFileTest and SettingsKeysTest. One edge case matters here. SettingsKeysTest writes the needsInit field reflectively through a class literal, and that literal must point at the renamed class or the test will fail at compile time. Comments that name the class, in Screen and in the KeysTest doc, should be updated too. The class file itself, and any other references I find by searching, also need a look.

No new test is needed. The existing suite already exercises this path. KeysTest checks that layoutIndex comes out as 1 under MicroEmulator and checks key pressing through instance. The settings tests reload the layout and check firstPaint. If they all pass unchanged after the rename, behaviour is preserved, and a leftover GameScreen2 reference would fail to compile.